The Titan Snowball (job 16 of issue 9) needs to behave as specified when a mob throws it. When fired, it should fly at about 1.6 blocks per tick with a base damage of 5. On hitting a mob, it should deal ceil(speed × 5) damage, push the mob back along its path, and then explode with power 8 at the point it hit. If it lands in water, it should freeze all water within three blocks and not explode. Nothing checks any of this yet. These are boss mechanics, so a silent regression would change fights a great deal.

The titans test class already drives jobs 7 to 16 through the running game. Each test works in its own strip of x starting at 600000. Each lays a stone floor, spawns zombie dummies, ticks until something happens and records the hurts. The Titan Snowball is the one piece of job 16 with no test. I also still need to confirm that the snowball entity has an entry point a mob can fire it through. Next to the tests I will make sure the entity exposes that entry point, taking the level, the shooter and its random source, and that it reports a base damage of 5. It probably behaves like an arrow, so speed-based damage and knockback come from the usual arrow path.

I want to fire it the way the game does, not by placing an entity and setting its velocity. Setting velocity by hand would skip the shooter's rotation and the launch speed, and the launch speed is half of what I am checking. So I add a small helper. It spawns a still zombie, sets its yaw and pitch on the game thread, and returns whatever the shoot call produces. A yaw of -90 aims along +x, which puts a target 8 blocks east directly in the path. A pitch of 90 aims straight down.

The hit test first checks the launch values: speed 1.6 within 0.02, and base damage 5.0. The ball travels about 8 blocks, so it reaches the target within a few ticks. The speed is still close to 1.6 at that point, which means ceil(speed × 5) comes out at exactly 8. The target should therefore be hurt exactly twice. The first hurt is 8.0. The second is the explosion's and must be larger than 8. Knockback 5 scaled by 0.6 along +x gives an x velocity of 3.0. That figure is the one the engineer wants to pin down, so the test holds it to a 1e-3 tolerance.

The explosion centre is the tricky edge case. The ball is removed during the tick it hits, so its final position is stale. I record its position on every tick while it is still alive, and use the last value from before removal as the centre. For power 8, every floor block at y 63 whose squared distance from the centre is at most 64 must be air. Floor blocks with a squared distance above 64 and up to 100 must still be stone. I do not assert anything beyond 100, because the floor edge and explosion rays make that region uninteresting.

The water test fills an 11 × 11 pool, three layers deep from y 64 to 66, over the stone floor. It fires the ball straight down from y 68. The ball should strike the pool floor and come to rest in water. The test then requires every water block within Chebyshev distance 3 on all three layers to become the ice block, and water farther out to stay water. Measuring by the largest of |dx| and |dz| makes the frozen region a square on each layer, not a circle. The stone at (x, 63, 0) directly under the impact must remain, which shows the water branch replaces the explosion instead of running alongside it.

Both tests register their strips in the laid list, so the shared teardown clears them. They use x 660000 and 661000, well away from the other titan tests. Twenty ticks is plenty in both cases and still fails quickly if the ball never lands.